In the game's number-formatting helper, the format-string constants are named FORMAT_1, FORMAT_2 and FORMAT_3. These names say nothing about what they produce, and the numbering runs opposite to the number of decimals: FORMAT_1 gives two decimals and FORMAT_3 gives none. Anyone reading collapseRangeExact or prettyFormat has to look back at the declarations to see what each branch prints. The constants should be renamed so each name says how many decimals it gives. Every formatted string the game shows must stay exactly as it is today.

The class keeps three package-private constants: FORMAT_1 is "%.2f", FORMAT_2 is "%.1f" and FORMAT_3 is "%.0f". collapseRangeExact uses them by magnitude. Below 10.0 it uses two decimals, below 100.0 one decimal, and below 1000.0 none, then it falls through to collapseRange. collapseRange uses FORMAT_3 as its final fallback. prettyFormat uses FORMAT_3 above 100.0, FORMAT_2 above 10.0 and FORMAT_1 otherwise, then appends the suffix. The branch logic is sound. The problem is that the numeric suffixes count the wrong way, so a quick read suggests FORMAT_1 means one decimal when it actually means two. That mismatch is the kind that could lead someone to swap one by mistake during a later edit.

I am renaming them to FORMAT_TWO_DECIMALS, FORMAT_ONE_DECIMAL and FORMAT_NO_DECIMALS, keeping the same format strings and the same static final package-private modifiers. I considered inlining the literals at each call site. I am not doing that because the same strings repeat across three methods, and named constants keep them consistent. Naming them by role, such as small, medium and large, would tie the names to thresholds that differ between methods. Naming them by precision describes what they actually do.

Every usage in collapseRangeExact, collapseRange and prettyFormat has to be updated, and each must map to the same literal as before. Because the constants are package-private, other classes in lv.yarr.invaders.game.presets might refer to the old names. That needs a search, since it would break compilation. There is no change in behaviour. A test should pin representative outputs: values just under and over 10, 100 and 1000 through the exact path, and suffixed values like 1.57b and 165t. That confirms each branch still prints the same number of decimals.